Null-parameter checks across the codebase go through an unclear helper, `J3.l_2.e`, so a reader cannot tell at a glance what these guards do. They should call the standard Kotlin runtime checks directly, so the intent is obvious and easier to maintain.

Today `CappedTee` guards `input` in its constructor and `buf` in `read` by calling `l_2.e` with the parameter and its name. The name says nothing. From how it is used everywhere, it is probably a non-null parameter check. The same holds for `l_2.a` in the `equals` methods of `TrackOption` and `MovieMeta`, which reads as a null-tolerant equality. I could rename or document `l_2`, but that keeps a second copy of behaviour the Kotlin runtime already provides. So I call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and drop the `J3.l_2` import.

The checks stay in the same place with the same parameter names. The constructor still rejects a null `input` before it opens the file. `read` still checks `buf` before it reads from the stream. `file` is not checked now, and I leave that as it is. The other callers of `l_2` need the same swap. After that, I need to look at whether `l_2` is still used anywhere. A test should confirm that a null `input` or `buf` still throws and that the exception message names the parameter.